The fields in the main game canvas carry names that no longer match what they do. In the rising-board mode, the row-insertion interval is called blinkPeriod and its frame counter is hintCount. The layer of hidden items is called gridC. Others are named for music or combos that they do not control. Anyone reading or writing tests ends up guessing. The fields should carry names that match their behaviour, and the tests should follow.

The canvas names its rise interval blinkPeriod, with a default of 100. The counter that rises toward it is hintCount, and the per-cell item layer is gridC. The rising-board test relies on these meanings. grow() sets hintCount to 100 so that the next row arrives within a few frames. The second round clears gridC so that no item sits under the linked pair, then sets hintCount to 2. Because the names say "blink", "hint" and "C", the test has to explain them in comments, and its class comment repeats the misleading blinkPeriod. The same mismatch runs through other fields: mode2 is really the fall direction, musicOn governs whether the tutorial is shown, and several combo and animation names are stale.

I'm renaming the fields on the canvas rather than adding accessors or comments. The tests already reach the private counter by its string name through Emu.setField, so a clearer name helps only if it is the field's real name. This test needs "riseTicks" in both setField calls, itemLayer in place of gridC, and its comments updated to risePeriod. Since the field names are passed as strings, the compiler won't catch a missed one, so I'll search for every string use of "hintCount". The classic, menu and persistence tests need the matching renames for fallDirection, itemLayer and showTutorial. Behaviour stays the same, so the existing assertions are the check: rows still rise when grow() is called, and the cleared pair still scores.